When someone likes or unlikes a post in the home discussion grid and the request fails, the grid keeps showing the new like state anyway. This happens on a network failure, on a non-success response, or on a response that cannot be read. The screen then disagrees with the server until the list is reloaded, so people think their like was saved, or removed, when it was not. When a like or unlike request does not succeed, the affected post should go back to the like state it had before and the grid should refresh to show it.

In the adapter, AddParams and DelParams send the like and unlike requests with OkHttp's enqueue. Both onFailure callbacks are empty. In onResponse, a non-success response sets msg.what to DF_ERROR. A parse exception only prints the stack trace and leaves msg.what as it was. The handler's switch has no DF_ERROR case at all, so every failure is silently dropped. The click code probably flips is_like on the PostsBean before calling these methods, which would explain why the grid shows a like the server never recorded. I should confirm that in the view-binding code.

I want a DF_ERROR case in the handler that puts is_like back on the matching post and calls notifyDataSetChanged. To do that the handler needs two things: which post, and what value to restore. I'll send the related_id as msg.obj and the prior state as arg1. That is 0 from AddParams, meaning it was not liked, and 1 from DelParams, meaning it was liked. Setting an absolute value is better than toggling is_like again. If a stale failure arrives after a later click, a toggle could flip the post the wrong way. Reloading the whole list from the server would also work, but it is heavy for a single post.

To pass related_id into the anonymous callbacks it has to be final in both method signatures. The parse-exception path also has to set DF_ERROR explicitly, so that a 2xx response with a bad body is treated as a failure. Restoring walks ivList and compares against getPosts_id, updating every bean that matches, and it ignores a null id. The handler runs on the main thread, so touching ivList there is fine. A test should make each request fail in each of the three ways: onFailure, non-success, and parse error. For each, it should check that is_like returns to "0" after a failed like and to "1" after a failed unlike. It should also check that a successful response still goes through the existing path unchanged.